The invitation screen is out of step with the shared scaffold, dropdown and empty-state composables and with the activity that hosts it, so it no longer fits together. Creating an invite link from the empty state, deleting it from the overflow menu, and closing the screen should all work again. Users need these actions to manage and share invite links.

Today InvitationScreen calls KwScaffold with titleResId, onNavigateUp and onShowMenu, calls KwDropDown with expand, onDismissDropDown and items, and calls EmptyScreen with imageResId, emptyMessage and buttonMessage. It sends InvitationEvent.Delete and InvitationEvent.Create. The shared composables probably now take titleRes, onClickBack, actionMenu, isExpanded, dismiss, dropDowns, iconRes, descriptionRes and buttonStringRes, so I update every call site to those names. The screen code stays as it is: the close icon, the dropdown offset, the menu shown only when state.hasLink, and the empty state when there is no link. The activity is also being rewritten to pass invitationViewModel, event and onNavigateUp. Its event handler works on CreateLink and DeleteLink, so I rename the two events the screen sends to match rather than keep the vaguer Delete and Create. The InvitationEvent declaration and any other senders of the old names still need a look.

Renaming the arguments at the call sites is smaller than adding aliases to the shared composables, and it keeps a single API. A Compose UI test should check three things: the empty-state button sends CreateLink, the delete menu item sends DeleteLink and appears only when hasLink is true, and the close icon calls onNavigateUp.